The widget goes blank whenever it receives any broadcast, not just update broadcasts. Enable, disable, delete and other intents wipe its text and click handlers, and nothing fills them back in. Only a real update should reset the layout. Separately, the database cursor used to fill the widget is never closed, so a resource leaks on every refresh.

Right now onReceive builds a bare widgetbig RemoteViews and pushes it to every instance through updateAppWidget before calling super.onReceive. It does this for every intent. For ACTION_APPWIDGET_UPDATE that works, because onUpdate repopulates the views afterwards. For any other action nothing refills them, so the user sees an empty widget with dead taps. The fix is to check the intent's action and do the blanking only when it equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. Every intent, including update, still reaches super.onReceive. I compare with the constant first so a null action can't throw. I'm keeping the blanking step rather than dropping it, because the update path apparently relies on clearing stale text and handlers first. The doc comment should say this now applies to update broadcasts only.

In the update path, the cursor read to fill the views is never closed. Only taskDb gets closed, inside a try. I'll close the cursor with a null check just before that try block. A test should send a non-update broadcast and confirm the existing views survive. It should also confirm an update broadcast still ends with populated views.